The mutable state holder interface is named MutableStateHolder. That name is out of step with how the rest of the code refers to this kind of state, and FloatStateHolder, despite its name, implements it. The interface should be known by a single, clearer name in every place it is cast to or implemented, with no change in behaviour.

Right now SwitchAction casts its untyped callback arguments to MutableStateHolder in three branches: case 4, case 6 and the default branch. Some of those values are stored in State4 locals and some in the interface type itself. DispatchTask7, ActionTask2, ReactiveBindingAction and ComposeComponents use the same casts, and FloatStateHolder lists the interface among the types it implements. I'm renaming the interface to MutableState everywhere in one sweep, so no reference to the old name is left that would fail to compile. A deprecated alias would let the two names live side by side, but it would also keep the confusion this rename is meant to remove.

Each cast only changes its target name. The locals keep their declared types, whether State4, ValueProvider7 or the interface. That only compiles if MutableState is still assignable to those types, so the interface's supertypes need checking. The gesture logic in the default branch and the CompletionRunnable constructor arguments stay the same. The test that matters is a clean build across the whole project, plus the existing tests for these callbacks passing unchanged.